Returning to the map from a detail screen, or reloading it, leaves the old pins in place and draws the new ones on top. Pins pile up and show duplicates or stale results. Each redraw should show only the current set of pins.

The map view has two paths that put pins on the map. In the "from detail" path, when isReload matches "from detail", the code loops over the stored Global lists (map_id, map_latitude, map_longitude and the rest) and adds overlays. In the network path, it adds overlays after the response arrives and cancelDialog is hidden. Neither path removes what is already in mapView.getOverlays(). The list therefore keeps growing across resumes and reloads, so pins duplicate, and results that no longer apply stay visible. The plan is to clear the overlay list at the start of each redraw: before the "from detail" loop, and at the top of the try block in the network path. That fixes both entry points without keeping track of which overlays came from where.

One edge case is the user's own pin. Clearing wipes it too, but the comment says the user pin is still drawn in the network path, even on "error", so it probably comes back there. I still need to check whether the "from detail" loop or code after it re-adds the user pin. If not, clearing would drop it on that path. A test should resume the map several times on each path and check that the overlay count stays steady and matches the current data.